On the group-buy goods data screen, a search or refresh that fires while an earlier request is still in flight can make the list show stale or mixed results. The older response may land late, duplicate or wipe rows, or push the page counter forward wrongly. The list should only ever reflect the most recent search or refresh, and paging should stay correct after it.

Right now loadGoods sends a request and, in onResponse, checks the shared page field to decide whether to clear goods, then increments page when data comes back. Both decisions read the field at response time, not at request time. If the user searches again, page is reset to 1 and a new request goes out. When the older response then arrives, it is treated as the current one. Its results get appended or cleared against the new state, and page++ bumps a counter that belongs to the new query. A late load-more response can even clear the list, because it sees page == 1.

I will keep a generation counter that advances whenever a page-1 load starts. Each request captures that value and its own page number. A response whose captured value no longer matches is dropped. Load-more requests share the current generation, so they still count. Clearing then depends on the captured reqPage, and the next page is set to reqPage + 1 rather than incremented, so a repeated response cannot skip pages. Dropped responses still reach super.onResponse first, so whatever it does (probably stopping the spinner) still runs. I should check that the refresh and load-more indicators don't stay stuck when a stale response is ignored. A test should fire two searches and answer the first one last, then check that only the second query's rows show and page equals 2.